Several things in the main project activity misbehave. Uncaught exceptions are only printed: the default handler that was in place before is never called, so crashes are not handled the way they normally would be. After an invisible or remote template page is shown, the current page is always cleared rather than set to the page that is displayed. Cameras on the current page stay paused when they should resume. Asking the pager adapter for the fragment at a given position returns the visible one instead. Each of these should do what its name and context imply.

The activity installs a process-wide uncaught exception handler that only calls printStackTrace and then returns. Because it replaces the default without chaining to it, whatever handler was there before (the platform's crash handling, and probably any crash reporter) never sees the exception, and the comment above it states this as the intended behaviour. I want to read the current default with Thread.getDefaultUncaughtExceptionHandler before replacing it, keep it in a final local, and after printing pass thread and throwable to it when it is not null. I also need to update the comment to say the exception is forwarded. Since the handler being replaced could in principle be one this activity installed on an earlier onCreate, repeated creation would nest handlers; that still needs a look, but forwarding is the fix that matters here.

In the page display code, the branch for "TemplateInvisiblePageFragment" and "TemplateRemotePageFragment" checks whether the top back stack entry is an IPageFragment and casts it. A back stack entry is a record, not a fragment, so that check is probably never true and setCurrentFragment(null) runs every time. The fragment actually shown sits in R.id.extraPageContainer, the same container the add call targets, so I'll keep the name checks on the entry and use findFragmentById on that container for both the instanceof test and the cast.

Near the end of a later method, the loop over the current fragment's cameras calls camera.onPause(). The surrounding method is probably the resume path; I should confirm that before flipping it to onResume, because a separate pause method likely already pauses them, and calling onPause here means cameras never restart when the activity returns.

Finally, the adapter's getCurrentFragment(int position) ignores its argument and indexes fragments by viewPager.getCurrentItem(). It should use position. I'll keep the null guard on viewPager and fragments, though position is not bounds-checked, so callers passing an out-of-range index will now get an IndexOutOfBoundsException; callers should be checked. Tests should pin that getCurrentFragment returns the fragment for the requested position when it differs from the visible one, that a template invisible page becomes the current fragment, that cameras get onResume, and that a previously installed default handler receives the exception.